The background audio player service has several small robustness bugs. When it is destroyed, it does not properly give up audio focus: it passes null instead of the listener it registered. Skipping past an item starts playback of the next item at the wrong flag value. Reading title, artist and album from cached attachments leaves the metadata retriever unreleased, so native resources leak for every cached item. The download loop copies the play list without holding its lock, which can race with concurrent modification. These should be fixed so the service cleans up and behaves predictably.

In the service's destroy path, `am.abandonAudioFocus(null)` is called. AudioManager matches focus requests by the listener that requested them, so passing null probably abandons nothing if focus was requested with the service itself as the listener. The service implements the focus-change callback, so it should pass `this`. I should check that every `requestAudioFocus` call in the service uses `this`. If one passes a different object, that caller needs the same object passed back here.

In the skip handler, the comment says it plays the item after the skipped one, and past the end `playAudio` does nothing. It currently calls `playAudio(playListIndex + 1, true)`. The second argument should be `false` for this path. I need to check what that parameter means inside `playAudio` to confirm `false` is the right value for an automatic move to the next item. The bounds behaviour stays the same: index -1 is still guarded, and an index past the end is left to `playAudio`.

The metadata block creates a `MediaMetadataRetriever` for each cached entry and never calls `release()`. That keeps native handles alive until finalization. Wrapping the URI lookup, `setDataSource` and the three `extractMetadata` calls in try/finally with `release()` in the finally fixes this. Exceptions still reach the outer empty catch, so behaviour for broken cache entries is unchanged; only the leak goes away. Try-with-resources is not an option because the retriever only implements AutoCloseable on newer API levels.

The download loop already copies `playList` to avoid disturbing iteration. The copy itself iterates the list, though, and a concurrent writer can throw ConcurrentModificationException during it. Synchronizing on `playList` around the copy fixes that only if writers lock the same monitor. I need to check that mutations elsewhere synchronize on `playList`. That matters most where the field is reassigned on reload, since locking the old instance doesn't block a swap to a new one.

Tests should cover these points. After destroy, the focus abandon call should receive the service instance. A skip should call `playAudio` with index+1 and `false`. The retriever should be released even when `setDataSource` throws. The download loop should survive concurrent list mutations that take the lock.